In the note editor, deleting one email row throws away any other email addresses the user has typed but not yet saved. The remaining rows come back with their old text. Deleting an email should keep whatever is currently typed in the other email fields.

Today EmailDeleteListener.onClick removes the email by id from owner.note.getItem() and then calls owner.refresh(), which rebuilds the rows from the Email objects that remain. Text the user has typed lives only in the EditText views in owner.emailEditTexts until something copies it into the model. The rebuild therefore brings back each row's last stored name, and the typed edits are lost. The fix is to copy each field's text into the matching Email with setName before removing, looping over emailEditTexts by index. The phone delete and phone type listeners get the same treatment.

I do it before removeEmail so the indices still line up. The loop assumes emailEditTexts and getEmails() have the same order and length, which is worth checking. A test should type into two email fields, delete a third email, and confirm the two typed values survive.